Across the fragments, every view lookup still carries an explicit cast to the widget type, for example the date TextView and the twelve CustomAdmSubMenuView entries in the main menu fragment's init(). With current SDKs these casts are redundant: the IDE and lint flag each one, and they clutter code that is already long and repetitive. We want these lookups written without the casts. Behaviour, menu order and the index assumptions that the level checks rely on must stay exactly as they are. This is a cleanup pass over the project, not a functional change.

Right now init() gets the date TextView with a cast from findViewById. It then fills mSubMenus with twelve explicitly cast lookups. Their order is adm_menu1 through adm_menu6, then adm_menu10, adm_menu11, adm_menu12, then adm_menu7, adm_menu8, adm_menu9. The comment above the array ties indexes 4, 6, 7 and 8 to specific menus, so the order has to stay put. Since API 26, findViewById is declared generically and returns whatever View subtype the target expects. That makes every one of these casts redundant, which is why lint keeps complaining. Dropping them is purely source-level. The compiler still inserts the same checked cast at the assignment, so a layout mismatch still fails with a ClassCastException at the same point.

The array initializer is the one place worth a second thought. Each element of a CustomAdmSubMenuView[] initializer is an assignment context, so T is inferred as CustomAdmSubMenuView per element and no cast is needed there either. I could have rewritten the array as a loop over an ID table. That would change the shape of code the level checks depend on, though, and it goes beyond the intended cleanup, so I keep the literal list and only strip the casts. This relies on compileSdk being at least 26 and on mRootView probably being a plain View. The build config still needs a quick check to confirm.

The same mechanical edit goes into the sibling fragments: MainMenuFragment3 and SubMenuFragment2, 3, 8 and 9, plus whatever other files use the pattern. There is no logic to unit test. The real checks are that the project compiles cleanly without the redundant-cast warnings, and a smoke run of the main menu fragment. That run should confirm mSubMenus still has twelve non-null entries in the same order, so the index-based level gating behaves as before.